Tapping a row in the device picker should behave predictably, and nothing checks that it does. Picking a real device should connect to that route. Picking a placeholder row, which is not a device you can connect to, should just close the picker and not attempt a connection. A regression test should lock in both behaviours, so later refactoring of row clicks cannot quietly break either one.

Device rows in the picker turn a click into a selection. I want that path in one place: a shared abstract click listener that holds the row's route, its details (for now only a description), whether it is the connected row, the callbacks and the dispatcher. Its onClick simply forwards to an abstract onDeviceSelected. That split lets a test call onDeviceSelected on the select handler directly, without building a View. The handler then decides what to do. For an ordinary route it asks the controller's PickerUi to connect to that MediaRouteInfo. For a placeholder DeviceRoute it asks the UI to close. I still need to check how the existing select handler maps onto this base, and whether the placeholder flag it reads is the boolean I think it is in DeviceRoute's constructor.

The test uses a fake PickerUi that records each call in a list: either the route object or the string "close". It drives a controller built with mostly null collaborators. One real route, "tv", is selected first, then a placeholder. The test asserts that the list is exactly the tv route followed by "close". This checks both outcomes and their order. It also shows that the placeholder never reaches connect and the real route never closes the picker. Because details, callbacks and dispatcher are passed as null, these selection paths must not dereference them.